When the circle details screen is recreated, for example after a rotation or after the process is rebuilt, tapping the sort button no longer re-sorts the list on the visible tab. It either does nothing or crashes on a null fragment, and the screen can also lose track of which circle it is showing. After recreation, the screen should reload the same circle, and the sort button should re-sort whichever tab is currently shown, switching to newest first as it does on first launch. Adding a new question to the pending Q&A tab should not crash either.

Today jumpTo stores the circle id, user id and the other launch arguments only in static fields, and onLoadData2Remote reads mCircleId and mUserId from those statics. Nothing goes into the Intent, so if the activity is recreated in a fresh process the statics are gone and the detail request goes out with nulls. A second jumpTo before the screen loads also overwrites them. That part is not the main complaint, but a recreated screen needs to know its circle before the sort problem matters.

The crash on the sort button comes from the FragmentPagerAdapter. The four fragment fields are assigned only inside getItem. After recreation the FragmentManager restores the existing page fragments by tag, and FragmentPagerAdapter.instantiateItem finds them without calling getItem. So mCircleDynamicListFragment1 through 3 stay null even though the pages are on screen, and the sort handler calls refreshData on null. mCurViewPagerIndex has the same gap: it only changes in onPageSelected and in the event handler. When the pager returns to its saved page, no page-change callback fires, so the index can point at the wrong tab.

I'll override instantiateItem, call super, and cast the returned object into the matching field for positions 0 to 2. Both new and restored pages pass through that method, so it is the one place where the fields are always right. I considered looking fragments up by the adapter's generated tag with findFragmentByTag, but that relies on FragmentPagerAdapter's private tag format. Catching the instance in instantiateItem relies only on public behaviour. The assignments in getItem can stay. They are harmless, and the comment there should explain that instantiateItem also sets the fields. After the adapter and listener are set up, I'll set mCurViewPagerIndex from mViewPager.getCurrentItem() so the sort button targets the page the pager actually shows.

For the ids, jumpTo will also put "circleId" and "userId" into the Intent. onLoadData2Remote will prefer those extras when they are present and fall back to the statics otherwise. Each screen then reloads its own circle from its own Intent. The other static arguments (position, from) still live only in the statics. I am not changing those here, and the field comment should say exactly that.

For edge cases, a field can still be null if the pager has not instantiated that page yet, so the sort branches will guard each refreshData call and skip a missing page instead of crashing. The download tab at index 3 still has no sort refresh. The question-added event handler calls mViewPager.setCurrentItem and mCircleDynamicListFragment2.addItem. It can run before the views exist or before page 1 is built, so it should return early when mViewPager is null and guard addItem. Skipping addItem means the question only shows after page 1 loads its data. That is probably acceptable, but it is worth a look.

The test should open the circle through jumpTo and build the activity from the started Intent. It then checks that tab 0 lists the questions in their initial order, recreates the activity through the ActivityController, waits for the circle name again, and taps tv_screen. It should assert that the restored tab-0 list re-sorts to newest first. That covers the restored fragment reference.